The fields of the binding classes are being renamed to one consistent naming scheme: view and included-binding fields now get generic, role-based names instead of the old layout-specific ones. The features screen binding still uses the old names (mainLayout, rlMain, topBar, txtFea), so it must follow the rename. Its behaviour must not change: the RobotoMedium font on the text view, and the included top bar being invalidated, checked and flushed along with this binding.

FeaturesBindingImpl extends ListScreenBinding. It clears the tags on the two relative layouts and the text view, and registers the included ContentSectionBinding as a contained binding. invalidateAll sets mDirtyFlags to 0x2 and invalidates that child. hasPendingBindings also returns true when only the child has pending work. executeBindings applies RobotoMedium to the text view only when bit 0x2 is set, but flushes the child on every pass. All of this goes through inherited fields. The superclass fields are probably being renamed to relativeLayout1, relativeLayout2, includedBinding and textView1, in line with sibling bindings such as InviteBindingImpl, which is also moving from innerLayout to includedBinding. So every reference here has to switch to the new names, or the class stops compiling.

I'm keeping this a pure rename. I won't touch the flag logic, the ordering, or the comments beyond swapping the names. In particular, setContainedBinding still has to run before invalidateAll, because invalidateAll calls into the child. ListScreenBinding and any layouts or callers that still use the old field names need a look so the whole set stays consistent. A test should confirm that after construction and a pending-bindings flush the text view has the RobotoMedium font applied. It should also confirm that hasPendingBindings reports the included binding's pending work, and that executeBindings flushes it even when bit 0x2 is clear.